The interceptors record system-log types as bare integers: the exception interceptor passes 2 for error logs, and the authorization interceptor passes 0 for denied access. Readers cannot tell what each number means, and the literals can drift apart between classes. The log-type values should come from one shared, named definition.

In ExceptionInterceptor, the error-log path builds a SysLog and calls setLogtype(2). The number appears on its own, and only the "错误日志" comment suggests what it means. AuthorizationInterceptor does the same when it calls saveSysLog with 0 for a user without permission. Every place that writes a log type repeats these numbers and has to agree on them, with nothing enforcing that. I'm adding a LogTypeConstat class in com.brarevik.common to hold them. Here I use LOG_TYPE_2 in place of the 2, and the authorization path uses LOG_TYPE_0 in place of the 0.

The values must stay exactly the same as the literals they replace. Stored rows and any code that reads logtype back probably still compare against the raw numbers. The constants therefore need to be ints, or at least a type that setLogtype and saveSysLog accept, so I'm not using an enum. That calls for a new import in each interceptor. A test should check that an exception still produces a SysLog with logtype 2.